The view models still hand their HTTP responses to the project's own JsonCallback. The rest of the request chain already runs on the zhouyou RxEasyHttp API. Requests made from AvatarViewModel, and from the other view models, should get their results through the library's own callback type, so everything uses one HTTP stack.

In AvatarViewModel, two calls send their results to an anonymous JsonCallback<String>. One posts to "/api/user/setUp/v1" and updates updateResult in onError. The other uploads a file and shows a toast in onError. The requests are built with HttpManager.post, StringUtils.putParams, headers and baseUrl. The callback type is the project's own, not the library's, and so it ties these view models to a wrapper. The fix is to use com.zhouyou.http.callback.SimpleCallBack in both places and keep the overridden onError and onSuccess bodies as they are. The behaviour should not change, provided SimpleCallBack exposes the same onError(ApiException) and onSuccess(T) signatures. I still need to confirm that, along with whatever onStart or onCompleted hooks JsonCallback may have provided.

This is a sweep across the view models, not a one-file edit. PayPwdViewModel, LoginViewModel, BaseDetailViewModel and OrderDetailsViewModel get the same swap. Where the code casts a request to HttpRequest, the cast becomes PostRequest. I'm adding the imports uniformly, so unused ones like Disposable or NonNull are harmless. A test should check that success and error still reach the same live data.